The update-chat message reads its optional chat field by shifting the tag read with 0x10 down by one to index a lookup table, so a tag below one falls outside the array. It also uses write-method names that no longer match the other messages. It should read field presence and use write names the same way the other messages do.

Today `UpdateChatMessage` reads its optional field like this: it calls `msg.readFieldTag(0x10, in)`, subtracts one, and uses the result to index `UpdateChatFieldIndex.CASES`. It then switches on integer cases 1 and 2. The existing comment already admits that a tag below one falls outside the array. Other messages are moving to `readFieldStatus(16, ...)`, which yields `PRESENT`, `INVALID` or an absent status directly. I'll switch on that here too. `PRESENT` reads the nested chat fields and returns false if that fails, and `INVALID` rejects the message. An absent status matches no case, so `chat` keeps its default. This removes the index arithmetic rather than patching it with a bounds check.

On the write side, the legacy writer is being renamed across the messages: `writeLegacy` becomes `writeTagged`. So this override changes name. It still writes the int 0x2a first and then delegates to `chat.writeTagged` instead of `writeLegacyFields`. The chat class and the `Message` base class probably need matching renames, and that still needs a check. Tests should cover three reads: a present chat field is read, an invalid status returns false, and a missing field leaves the default. They should also confirm the tagged output still begins with the 0x2a marker.